The reward video code in RichApiProcesser decides between the portrait and landscape reward activity by comparing videoOrientation against the bare literal 2. The same number appears in several places, and one comment explains it by hand. That makes the meaning hard to see and easy to get wrong when another place picks a different value. The portrait check should use the project's shared named orientation value, so every branch agrees with the rest of the SDK. Behaviour must stay exactly the same.

Today the class checks videoOrientation==2 in three places to pick RichRewardPortraitADActivity, and any other value falls through to the landscape path. Two of these checks are in the methods that build the reward activity listener. The third is inside the reward flow that starts the activity. The value is stored in onAdShow, and the comment there says "2 means portrait". The number has no name, so a reader has to trust the comment. If the orientation code ever changes in whatever produces it, these checks would quietly drift out of step.

I'll import com.wj.richmob.util.RichConstant and compare against RichConstant.VERTICAL in all three branches. I'll also update the onAdShow comment so it names the constant instead of the digit. I still need to confirm that VERTICAL really equals 2. If it holds a different value, portrait detection breaks silently. A shared constant in the existing util package is better than a private static final in this class, because the value is probably set elsewhere in the SDK as well. A local copy would just repeat the duplication. An enum would mean changing the int orientation parameter on the listener callbacks, which is more than this cleanup needs.

The three checks have to change together, or the activity that gets launched and the one finishRewardAct later closes could disagree. A test should feed orientation 2 and some other value, such as 1, into onAdShow. It should then check that the portrait and landscape activity classes are picked just as before.